In the banner load-success callback, a local variable shadows the `bannerView` field, so the code has to reach the field through `BannerProvider.this` and carries a comment explaining why. It is confusing to read and easy to get wrong. Make it clearer without changing behaviour.

When a banner loads, the callback clears `container`, checks the `bannerView` field for null, and then declares a local `View` also named `bannerView` that holds the result of `getBannerView()`. Because that local hides the field, every later use of the field inside the block has to go through `BannerProvider.this.bannerView`. That applies to the `getBannerView()` call itself and to the three getters in the `TagLogger.log` line. A comment is needed just to explain this. The clash makes the block easy to misread, and a later edit could easily hit the local where the field was meant.

Renaming the local to `adView` is the smallest fix. With no shadowing left, the plain `bannerView` name resolves to the field again, the qualified access can go, and so can the comment. Renaming the field instead would spread the change across the class. Behaviour stays the same. The field is still null-checked, the view is still added only when it is non-null, and the log text is unchanged. Since nothing observable changes, a test would only need to confirm that after a successful load the container holds exactly the returned view, and holds nothing when that view is null.